Today the folder's search history is a flat run of plain text rows, one per search kept for the folder. Pressing a row restores that search, but there is no way to delete an entry. The rows also sit loose in the side panel bar's title instead of behind the folder's name. The history should live in a dropdown opened from the folder's name. The dropdown should list the two folders, with the current one shown selected, followed by the kept searches. Each entry should restore its search on press and offer a Delete that removes it, so stale searches stop piling up.

Right now SearchHistoryPanel walks fileSearchHistories and, for each entry whose folder equals mode, emits a text row through c_2.w. The row's press calls onItemSearchHistoryClick with the entry. The onDeleteItemSearchHistoryClick parameter is accepted but never used, so nothing in the panel can remove a record. That is the gap: the signature already expects a delete path, but the body ignores it and renders every entry inline.

My plan is to keep a remembered boolean in the composer slot table, created once via composer.G/a0 when the slot is empty and wrapped in Q/p(false) like the other remembered values. The folder's label is the only visible row. It uses string 2131886282 when mode is 1 and 2131886539 otherwise, and pressing it sets the flag through MenuToggleAction kind 0. A second MenuToggleAction of kind 1 serves as the dismiss callback for U.o0_2.f, the dropdown. I filter the entries for the current folder into a list first and hand that list, with both handlers, filterState and the close action, to DropdownMenuContent2. That class renders the folder rows and one row per entry with its Delete. Building the rows inside the menu's content lambda, rather than inline, keeps them out of the bar until the menu is open. Filtering outside the lambda means the content gets a stable snapshot. The recompose scope update should still pass the full fileSearchHistories, not the filtered list.

The delete itself needs wiring elsewhere. WorkRepository gets a handler of kind 18. ViewModelActionHandler's switch gets a case 18 that launches a DeleteSearchHistory coroutine on the background dispatcher, and that coroutine calls ProcessJobCoroutine to remove the record. This case must be present, or kind 18 goes to the default branch's Context share request. The screen test should open the menu from the folder name, restore "Alpha" by pressing it, reopen the menu, press Delete, and confirm the entry disappears.